The platform check uses a bare literal 5 in several places to mean the Yichip platform. This covers dial asset folder selection, per-view delta handling and dial byte creation. The meaning is opaque, and the copies can drift apart. The value should be expressed by a named platform identifier everywhere, with no change in behaviour.

Today DialAssest compares `platform == 5` in two places. The first picks `PATH_80X160_1` over `PATH_80X160` for 80x160 dials. The second decides whether each `ParseItemFile` gets `delta[i]` or -1. CustomDetailFragment repeats the same literal when it passes the last argument to `createBytes`, in both the normal branch and the exception fallback. Nothing ties these together except the number itself. The comment "Platform 5 takes its own 80x160 folder" is the only hint of what 5 means. I'll refer to a `PLATFORM_YICHIP` constant on `UpdateImage`, which already owns `getPlatform()`. That keeps the identity next to the code that reports it, not in a local constant in each class. DialAssest needs the import.

The value must stay 5, or the asset paths and delta handling silently change. A test should confirm that platform 5 still selects the `_1` folder and passes deltas, and that other platforms still get `PATH_80X160` and -1.